The HTTPS helper in AuthHttpClient accepts any server certificate and any hostname. Its own comments say it ignores certificates, so requests go through no matter who answers. It should check the server's certificate chain against the platform's default trusted roots and use the platform's default hostname check, failing the connection when either check fails. Separately, query parameter values are joined into the request string raw. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request, so values need proper URL encoding.

Right now the HTTPS path builds its SSL setup from two inner classes. `TrustAllManager.checkServerTrusted` has an empty body, so every chain is accepted. `AllowAllHostnameVerifier.verify` returns true for every host. The parameter builder appends each key, "=", the raw value (or "" when `TextUtils.isEmpty`) and "&". A value with reserved characters can therefore split into extra parameters or break the URL.

I could tear out the custom SSLContext and verifier wiring altogether. Instead I want to keep the existing classes and call sites and make each one delegate to the platform default, which keeps the change small. In `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which yields the system trust store. I then pass the chain and auth type to the first trust manager, cast to `X509TrustManager`. The override declares no checked exceptions, so a `CertificateException` can't propagate as is. I'll catch `GeneralSecurityException` and rethrow it unchecked through `sneakyThrow`. I still need to confirm that helper exists in this class with a signature that fits `throw sneakyThrow(e)`. The verifier simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I'll update the Javadoc on both classes and on the connection factory so they no longer say certificates are ignored. The class names stay as they are, even though they now read oddly.

There are some edge cases. The factory is built on every handshake, which costs a little but keeps the code simple. Indexing `[0]` assumes the default factory returns an X509 manager first, which is the normal case. For encoding, I'll run only the value through `URLEncoder.encode(value, "UTF-8")`. Keys appear to be fixed names, and empty values still become "". `URLEncoder` turns spaces into "+", which servers reading form-style queries accept. The possible `UnsupportedEncodingException` falls into the existing catch block.

Tests should cover three things. A server with a self-signed or untrusted certificate should now fail. A certificate that doesn't match the hostname should be rejected. A normally trusted host should still connect. For the parameter builder, values containing "&", "=" and Chinese characters should come out percent-encoded, spaces should come out as "+", and empty values should stay empty.